Without Pro, tapping a Pro-only action on the activity screen (an entry's Allow) does not open the purchase flow; it goes to that app's rules page. Other Pro prompts drop the reason the feature was asked for ("family_mode", "hagezi_tier"...). Every locked action should open the purchase flow, carrying its reason, so users can upgrade from where they are.

Today the shared `navigate` handler in NavContentLambda ignores its `reason` and only calls `onPurchase.invoke()`. The activity log screen does not get this handler at all. It gets its own lambda that navigates to "appRules/" plus the package whenever the argument is a String. So an entry's Allow skips the purchase flow, and the handler does not pass on why Pro was asked for. I will have `navigate` call `CollectionUtils.launchWith` with the current activity and `String.valueOf(reason)`. Then I will pass `navigate` itself to `ActivityLogScreen`, which removes the app-rules lambda. The cast of `UiNodes.context()` to Activity needs a look, because it assumes the composition's context is an Activity. A null reason becomes "null".

ToggleCard's SettingsRow also has to let locked rows take clicks, so each handler can open the purchase flow. A Robolectric test should cover the case without Pro. It should check that a locked row, a Pro list's switch and an activity entry's Allow each start the purchase flow.